In ImageUpload, the two FileInfo entries built for the upload have numbered names, fileInfo1 and fileInfo2, so a reader has to check the form field to tell which is the small image and which is the big one. The variables should say which file they hold, with no change in behaviour.

Right now the method builds a list of two FileInfo objects. The first uses the "imgFile" field, the name "small_" plus the timestamp, and smallFilePath. The second uses "bigFile", "big_" plus the timestamp, and bigFilePath. It adds both to the list, hands the list to setFileInfoList, and then sets the URL to ImageBank.getUrlBase() plus "img/upload". The names fileInfo1 and fileInfo2 give no hint of what each one holds. Since they sit next to smallFilePath and bigFilePath, smallFileInfo and bigFileInfo are the clear choice. I'm applying the same cleanup to the z-axis time fields in SwitchByMotion, which get descriptive camelCase names.

This is only a rename of local variables and private fields. Constructor arguments, form field names, the order items go into the list, and the URL all stay exactly as they are. Nothing outside the method or its class can see these names, so no other code needs to change. A test that passes before and after should pin down that the list still has two entries in the same order, with "imgFile" and "bigFile" mapped to the small and big paths respectively.